When the vote dialog opens with no cached duration and the user starts a vote without tapping a time button, the vote type sent is 0 while the duration is 30 seconds. The two disagree. The default case should send the type that matches the 30-second option.

In VoteDialog, selectedTimeIndex starts at 0. It only takes a real option value (1, 2 or 4) when a cached duration matches or when a time button is tapped. In the fallback branch, where no cache applies, the code sets selectedDuration to DURATION_30 and highlights time30Button in purple, but leaves selectedTimeIndex at 0. So the UI and the duration both say 30 seconds while the type says nothing was chosen. The fix is to set selectedTimeIndex to option30Index in that same fallback branch, so the default leaves state that matches a tap on the 30-second button.

I could instead change the field's initializer from 0 to option30Index. But that would hide the ordering dependency on option30Index, and the cached branch may rely on starting at 0, which I still need to check. I also need to update the field comment so it says the index is set from the cache or the default. A test should open the dialog with no cache, submit without tapping, and assert that the vote type is 1 and the duration is 30.